The code that looks up views is cluttered with explicit casts on every findViewById call. This happens in the write screen, its clear and undo listeners, and the home menu. The build tooling now flags these casts as redundant, so the warnings hide real ones. The casts also make the view wiring harder to read than it should be. I'd like the lookups to read cleanly, with no unneeded casts and no imports left unused because of them. The app must behave exactly as before: pencil colours, clear, undo, the letter panel and the menu entries.

Every view lookup in WriteActivity is written as a cast around findViewById. Examples are the five pencil ImageViews collected into the buttons array, the SingleTouch viewDraw, the RelativeLayout lLetter and btnNext. The clear, undo and pencil buttons are also cast to ImageView just to call setOnClickListener. ClearClickListener and UndoClickListener cast writeActivity.findViewById(R.id.viewDraw) to SingleTouch. MainActivity casts the four menu images to ImageView before attaching listeners.

All of these casts are probably redundant now. That depends on the project compiling against an SDK where findViewById is generic and infers its return type from the target. I still need to confirm that compileSdk setting before relying on it. Where a value is assigned to a typed local or array element, the target type drives the inference. Where the call is chained straight into setOnClickListener, no specific type is needed, because View already declares that method. So I can drop the casts rather than, say, introducing typed field caches or a helper. Either of those would add structure for no behavioural gain.

One edge case concerns the array initializer for buttons. Each element is in an assignment context against ImageView, so inference still yields ImageView. Runtime checking is close to unchanged for the assigned lookups: the compiler still inserts a checked cast, so a mismatched layout type would fail the same way. The chained calls lose their check entirely. That is harmless, since setOnClickListener works on any View, but it means a wrong widget type in the layout would no longer surface there. In MainActivity, ImageView is used only for those four casts, so its import becomes unused and should go. WriteActivity still declares ImageView variables and the array, so its import stays. Similarly, the listener classes still name SingleTouch as the local type.

There is no logic to test beyond compilation, which should succeed with the redundant-cast warnings gone. A quick manual or instrumented check should confirm the following. selectPencil still dims the unselected buttons to 0.5 alpha and sets the colour on viewDraw. Clear and undo still reach the SingleTouch view. Each menu image still opens its mode. Free write still hides the letter panel and the next button.